When a patrol record is uploaded, the server receives its check number, type and risk status, but not its written content or the addresses of its uploaded pictures and voice recording. Those attachments are lost on the server side. Each uploaded record should carry its content, picture and voice addresses, and recording length.

Today the method building each record's JSON object puts in checknum, typeid and risksstatus from the patrol record, then appends the object to jsonArray. It wraps all of this in a catch that swallows any exception. Nothing is sent for getContent, getPicnet, getVoicenet or getNetlength, so the server never learns where the media went. I add a single "questioncontent" field. It is one string made of content, pictures, a blank slot, voice and length, joined with "#_". That is probably the format the server already parses, so I match it instead of adding separate keys.

Empty or null parts must not collapse the separators, or the server would misread which slot is which. A small helper therefore turns null or empty into a single space. Netlength is concatenated as is. I should check its type and what a missing value looks like, since it could come out as "null" or 0. A test should feed a record with null content and picture and assert that the string keeps five slots in the right order.